Bitmap binarization for printing judges each pixel only by its blue channel, so red or green content can be treated as white and vanish. It should use perceived brightness across all three channels. Separately, fetching the next cached bitmap sometimes returns nothing while processing is still running.

Right now the threshold step in BitMapHandler masks getPixel with 0xFF, and BitMapHandle does the same with 0x000000FF. That keeps only the low byte, the blue channel, so a pure red pixel scores 0 and a yellow one scores the same as black. I'm replacing that with a weighted luma of R, G and B, using weights 299/587/114 over 1000 in integer math, and keeping the existing 128 threshold in both files. A more elaborate conversion isn't needed for a threshold, and plain integer arithmetic keeps each pixel cheap. A test should feed pure red, green and blue pixels plus mid greys and check which side of 128 each one lands on.

On the retrieval side, the current code calls waitForNext once under a plain isEmpty check, with no locker held. A spurious or early wakeup then falls straight through to hasNext and can return null while the worker is still producing. I'm wrapping the wait in synchronized(locker) and looping while sCaches is empty and processing is true. That way the caller only stops waiting once there's data or work has finished. The producer side probably notifies on that same locker, but that still needs a look, as does whether waitForNext itself locks correctly.